The ads' no-argument callback interface is called `DismissListener` and sits in a stray `listener` package. Its name is misleading, since the ads also use it for load, show and reward steps, not just dismissal. Rename it to `AdCallback` in `app.callback`, next to the other callbacks, and update every implementer and user so the ads code reads clearly.

Today `MultiTaskHandler` imports `listener.DismissListener` and lists it among its many implemented interfaces, beside `SuccessContinuation`, `Continuation`, `Provider` and others. The interface has a single `invoke()` method, and its own doc says it signals that a load, show or reward step has ended. So the name `DismissListener` only describes one of its uses, and the `listener` package sits apart from `app.callback`, where `RewardResultCallback` already lives. I'm moving the interface to `app.callback.AdCallback` rather than adding a second interface beside it. Keeping both would leave two types with one meaning and force adapters between them.

Here only the import and the implements clause change. `invoke()` keeps the same signature, so the kind-switched body should compile as it is. Every other user needs the same swap: `LoadCallback`, `FullScreenCallback`, `CompletionListener`, `ShowFullScreenTask`, `ShowBannerTask`, `FullScreenAd.showOrLoad` and the `showAdWith` overrides. `RewardResultCallback` is in the same package, so it drops its import and names `AdCallback` unqualified in its implements clause. Some parameter names are still `dismissListener`; that is cosmetic. The main check is a clean build with no remaining references to `listener.DismissListener`, with ad load and show callbacks still firing.